In the device-key edit panel that has study mode, several checks read the wrong fields of the key and scene models. Keys added from an iCLICK scene get a display name built from the wrong scene field. Multi-function, delay-timer and local link keys are not recognised, so the editors for them may not open. AC confirm keys are not detected, both when testing a studied code and when looking up the confirm code. Each check should read the field that actually holds its value, so scene keys are named correctly and each key type opens its own editor and test path.

Today the fragment treats a key value as if it had a single numeric `code`, and it uses that field for two different things. In the click handling for an edited key, `values.get(0).code` is compared with `DeviceKey.LINK_MULTI_FUNCTION`, `LINK_DELAY_TIMER` and `LINK_LOCAL` to choose between `goToAddMultiFunction` and `showKeyValueDialog`. In `testStudyCode` and in the loop that searches for the AC confirm code, the same `code` is compared with `DeviceKey.CODE_AC_CONFIRM`. The scene key handler also builds `displayName` from `sceneRecord.name`.

I think the models now keep these values apart. A link key carries its link kind in `bParam`, and a device key carries its key identifier in `keyCode`. The scene record's name is probably held in `sceneName`. I still need to check the `DeviceKey.KeyValue` and `SceneRecord` definitions to confirm this. If it holds, then reading `code` either fails to compile or reads a value that never matches, so the link-type branches are skipped and the AC confirm path is missed. Reading `name` on the scene gives the wrong label.

The fix is to point each comparison at the field that carries its meaning. The LINK_* checks move to `bParam` and the CODE_AC_CONFIRM checks move to `keyCode`. I do not want to pick one field for all of them, because link kinds and key codes are separate spaces, and merging them could make a device key whose code happens to equal a link constant look like a link. I am also not changing the order of the branches. The macro check still comes first, then multi-function, then the expand-key check and the UART check. The delay-timer and local branch is still reachable only in develop mode and for `TYPE_DEVICE` values. The `key_index == -1` rejection in `testStudyCode` stays as it is.

Some edge cases matter. In the confirm-code loop, the `TYPE_DEVICE` guard and the `values.size() == 1` guard still have to apply, so only plain single-value device keys can supply `confirmCode`. The multi-function check has no type guard, so I should confirm that `bParam` only equals `LINK_MULTI_FUNCTION` on link values. Otherwise a non-link value could trigger that branch. Other uses of `code` for these constants elsewhere in the project probably need the same change, and I will search for them. The new `StudyController` callbacks and `KeyDispatcher` are part of the same work but do not affect this fragment's logic.

Tests should cover the following cases. A scene key's display name begins with the scene's `sceneName`. A key whose first value has `bParam` equal to `LINK_MULTI_FUNCTION` opens the multi-function editor. In develop mode, `LINK_DELAY_TIMER` and `LINK_LOCAL` device values open the key-value dialog. A value whose `keyCode` is `CODE_AC_CONFIRM` goes down the confirm test path, and an index of -1 still shows the invalid-key message. The confirm-code search returns the data of the first matching single-value device key.